The margin borrow/repay test only checks how much BTC the dialog says can be borrowed. It never checks which coins the dialog offers for borrowing. If the coin picker drops or adds coins, users could be offered the wrong list and nothing would catch it. The test should also pin down the offered coin list.

Right now the test in MarginJobsTest opens the borrow/repay dialog from the panel. It then waits for firstRowTv to show "0.33166666 BTC", which is 20000 USDT of BTC at 60000 per BTC (debt at twice the equity), less the 0.5% margin the dialog keeps. That covers the limit calculation. It says nothing about the coin selector, coinsSpinner, which is probably filled from the coins the server lends. If that list were filtered wrongly or came back empty, the dialog could still show the right BTC figure, so the test would not notice.

I'll add one assertion after the await: the coinsSpinner adapter has 5 entries, matching the coins the server lends (USDT, BTC, ETH, BNB and SOL). I'll read the view through the existing s.view helper, which means importing android.widget.Spinner. I check the count rather than each label because it is cheap and reads clearly. The names stay in a comment for the reader. A wrong coin swapped in for a right one would slip past a count, but an empty, truncated or duplicated list would not.